The collections data service must keep compiling and behaving the same now that CloudAPIManager is reached through an `instance` property and the collections API reports collection details as possibly absent. Placing an order also has to work when there is no work id.

Today CollectionsDataService lazily looks up mCollectionsAPI through CloudAPIManager.getInstance(). It assumes getCollDetails always gives a WorkDetailRsp, and it requires a non-null workId in createOrder. CloudAPIManager, a Kotlin class with a private constructor, is now reached through `instance`, so every caller switches to that. ICollectionsAPI.getCollDetails now returns WorkDetailRsp?. The order request in CollectionsAPI accepts a nullable workId, which suggests the server can take an order for a whole collection without naming a work.

I keep ICollectionsDataService.getCollDetails non-null and assert with !! rather than push nullability through the service layer and its callers. A null reply will then surface as a NullPointerException inside the network executor instead of further along. For createOrder, the nullable type runs through ICollectionsService, CollectionsService, ICollectionsDataService and this class, so it has to change on every layer together. Tests should check two things. A null workId must reach CreateOrderRequest unchanged. A null detail reply must raise at the service rather than return a half-built response.